The post detail options dialog no longer builds against the current shared APIs. The post view model now exposes ownership, content and favorite state as Kotlin properties rather than getter functions, and the shared options button takes renamed arguments. The dialog body also cannot reach the delete and favorite action classes kept in their own files. It should build again and behave exactly as before.

The dialog body, PostDetailViewContentInternalOptions, is a private top-level class. It builds Utility.SimpleBasicOptionsButton instances with text and action arguments and branches on viewModel.isLoggedInUserThePostOwner(). Its favorite label comes from viewModel.getContent().isFavorite(). The delete action class sits in its own file, is also private, and is therefore visible only inside that file, so the options class cannot construct it. The favorite action is probably declared the same way and needs checking. On top of that, IPostDetailViewModel and the content type probably now expose isLoggedInUserThePostOwner, content and isFavorite as properties, and the options button takes title and onClick. The old calls no longer resolve.

I want to keep the same design rather than fold the actions into lambdas. So I widen the options and action classes to internal, which lets them see each other inside the module without exposing them outside it. Then I switch every call to property access and the new argument names. Nothing else changes. Ownership is still read when the dialog composes, and the delete action still reads content at click time. The flag button still has no click handler. A test should check that an owner sees only delete, that others see flag plus a favorite toggle labelled unfavorite when the content is already a favorite, and that delete acts on the current content.